The version thresholds for the subcurve primitive's optional fields use the names VERSION_2_15 and VERSION_2_12. These names probably misdescribe the file versions they stand for, so they read as "2.15" and "2.12". Other record types, such as vertex flags, are moving to the project's corrected naming for the same versions. This record should follow, so readers and maintainers see one consistent, accurate name for each format threshold.

In SubcurvePrimitive2, read picks up versionIndex only when the reader's version is at least VERSION_2_15. Otherwise versionIndex stays 0. Later, extraIndex is read only from VERSION_2_12 on. Between them sit the VERSION_5_0_C level-name check and the VERSION_3_0 extraShape check. write mirrors read field by field with the same thresholds, so a record reads back at the version it was written with. The problem is only the naming. The constants suggest versions 2.15 and 2.12, which is probably not what they mean. Vertex is switching its flags threshold to VERSION_212_0, so this class should use VERSION_215_0 and VERSION_212_0 too. Otherwise one version ends up with two names in the codebase.

I change each of these checks in both read and write, and the comment about the versionIndex field, so the two methods keep using identical conditions. VERSION_3_0 and VERSION_5_0_C stay as they are. The replacement constants must carry the same numeric values as the old ones, or the field layout shifts. That still needs a look where the constants are defined. I also need to check whether the old names are referenced anywhere else before removing them. A round-trip test should pin this down. At a version just below each threshold and at the threshold itself, it should write then read, and confirm that versionIndex and extraIndex appear or default exactly as before.